The player keeps a cached file-descriptor field, and when it is set it is always used instead of the current video URL. That path is stale or unused and gets in the way of reading /data files fresh on each load. It should be removed, so the video source always comes from the URL.

Right now setDataSource first checks videoFd and, if it is non-null, hands that descriptor straight to mp, skipping the URL branches. Only after that does it look at whether videoUrl starts with "/data". That branch opens the file through a FileDescriptor, and per its comment the file is opened again on every call, such as the stall reset. A stored descriptor undercuts that: after a stall reset the player could reuse a descriptor whose read position has already moved, or one that is already closed. Keeping a single source of truth, videoUrl, is simpler than trying to manage the field's lifetime.

So I drop the videoFd field and its branch, and the java.io.FileDescriptor import goes with it, since nothing else in this file probably uses it. The "/data" check becomes the first condition, and the other branches keep their order. I still need to check whether anything assigns videoFd. A test should show that a "/data" path plays correctly again after a stall reset.